In CustomNotification, the field that holds the "posponer" (postpone) button is named `cancelar`. This makes the code say "cancel" when the button actually postpones the notification. The field should be named for what the button does, so that readers aren't misled when they work on the notification's click handling.

In the branch that shows the custom_notification layout, the activity finds R.id.tomar and R.id.posponer. It stores the second one in a field called `cancelar` and registers the activity as the click listener for both buttons. The view id already says "posponer", so the field name is the only place where "cancel" appears. This fits a broader cleanup of misleading variable names across the project, such as ringTong, regId2 and NoteAdapter.

I'll rename the field to `posponer` in its declaration, in the findViewById assignment and in the setOnClickListener call. This is a pure rename, so behavior must not change. The onClick handler probably distinguishes the buttons by view id rather than by field, but I still need to check it and any other method in this class for references to `cancelar`, because the compiler would catch any reference I miss. No test is needed beyond the class compiling and both buttons still reaching onClick.